Code across the project gets its shared empty list from an opaque singleton field, `ql.r_2.s`, and, in one spot, its empty set from `ql.t_2.s`. That makes the intent hard to read. Switch these uses to the standard Kotlin empty-collection accessors so the meaning is obvious and no code depends on that unclear field.

In ChatUpdateHandler, when the result did not fail, the code casts it to a List. If that list is null, it substitutes `r_2.s` before wrapping it in a LoadedState and pushing that to `listState`, and the comment explains this as "LoadedState never holds null." The meaning of `r_2.s` is unclear from its name. The other call sites use it where a list is expected, which makes it probably an immutable empty list. I'll use `kotlin.collections.CollectionsKt.emptyList()` here, update the comment to match, and drop the now-unused `ql.r_2` import.

The same substitution has to happen in every other place that uses `r_2.s` (DefaultValueProvider, TextContextMenuData, SieveRule, ChatLoadHandler and others), and the one `ql.t_2.s` set needs `SetsKt.emptySet()`. I also need to check whether anything compares these values by identity, since swapping the source could break that. A test should confirm that a null success list still yields a LoadedState whose list is empty and non-null.